The settle screen no longer builds against the current shared code. It posts the cart-change event through an unclear short-named EventBus entry point. It also sets its title and starts payment through method names that no longer match the base activity and the payment manager. The screen should compile again and behave as before: show the settle title, notify the cart after ordering from it, and start payment.

Right now `SettleActivity` imports `org.greenrobot.eventbus.c` and posts the "action_cart_change" `ChainableBean` with `c.a().d(...)`. It sets its title with `setTitleBarText`, and `payOrder` calls `paymentManager.pay(orderId, false)`. Sibling screens are being moved to `EventBus.getDefault().post(...)` and `setTitleRes(...)`, so I'll align this file with them. I'll switch the import to `EventBus` and use the standard default-instance `post`. Keeping the odd short names would leave this the only caller of an API nothing else uses.

`initToolbar` becomes public. The base class probably declares it with that visibility, and a private method of the same name would clash; I still need to check that. The payment call becomes `startPay` with the same order id and `false` flag. I should confirm the payment manager really exposes that signature. The cart refresh and event post stay limited to `fromType==1`. A test should pin down that the cart event is posted only in that case, carries that title, and that paying passes the settle order id with `false`.